The class for the "no audio here" book mark is called NoAudioHandler, but it handles nothing. It is only a value object posted over the event bus to the reader screen. The name misleads readers. It should be named as an event, to match how it is used.

Today PageView builds a NoAudioHandler from the element's file URI when the URI contains the noShowAudio path. It sets showAudio to false and posts it through SafeEventBus. ReaderActivity2 receives it in onNoShowAudioEvent, and ReaderMediaElement keeps one in a field. The class itself only holds uri, showAudio and enabled, and its doc comment says it travels over the event bus. So "Handler" misdescribes it. I'm renaming the type to NoAudioEvent and leaving its fields and constructor as they are. A wrapper or an alias would only keep the confusing name alive.

Every reference has to move together: the import and construction in PageView, the field type and construction in ReaderMediaElement, and the subscriber parameter in ReaderActivity2. The subscriber matters most. EventBus dispatches by parameter type, so a stale signature would make the posted event go undelivered. I'll keep the field name noAudioHandler to keep the change small. Other users of the class still need a search. A test should post the event from PageView and check that onNoShowAudioEvent still runs.